The plugin bridge extension uses meaningless parameter names in its anonymous callback implementations. PreloadCallback's onSuccess takes `s`. Its onError calls the plugin id `appId`. The download and install callbacks take `i` and `s` for what are really an error code and a message. Anyone reading or debugging the plugin preload and download flow has to guess what each argument means. They may also wrongly assume an app id is involved. The parameters should carry names that say what they hold. Runtime behaviour and the events sent to the front end must stay exactly as they are.

PluginBridgeExtension builds a PreloadCallback for batch preloading. Its onSuccess(String s, long elapsedTime) puts `s` under the "pluginId" key of the event data. onError(String appId, ...) puts `appId` under the same "pluginId" key, along with errorCode and errorMessage. In the download path, PluginDownloadCallback and PluginInstallCallback each implement onFailed(int i, String s) and onSingleFailed(PluginModel, int i, String s). The onFailed bodies ignore those arguments and call notifyError with the outer pluginId and fixed error constants. The onSingleFailed bodies do nothing. The code works, but the names either say nothing or mislead: the value called `appId` is sent as a plugin id.

I'm renaming the first string of both preload callbacks to pluginId, since that is how the code uses it. The int/String pairs become code and message. They line up with the errorCode/errorMessage convention already in onError. There is a shadowing risk here. The download block refers to an outer `pluginId`, and notifyError uses it. If a download or install callback parameter were named pluginId, it would hide that variable. That is why only the preload callbacks, which sit in a separate anonymous class, get the pluginId name. In the download callbacks the int/String parameters do not collide with anything. It also needs a look whether that outer `pluginId` is even visible inside the preloadCallback's scope. If it is, the new parameter name would shadow it there. That is harmless, because those bodies only ever meant the callback argument.

Java parameter names are not part of the overridden signature. The interfaces need no change, and no other file is affected. The keys "pluginId", "errorId" and "errorMessage", the event name "preloadPluginBatchCallBack", and the notifyError calls and latch countdowns all stay as they are. A test would confirm that the preload success and error events still carry the same pluginId value and error fields. It would also confirm that download and install failures still report the same error constants for the outer plugin id.